Hand-written serializers for types with no type parameters return an empty serializer array borrowed from an app utility, EatsComposeUtils. The serialization layer should not depend on an unrelated UI helper for this. It should use the library's own shared empty array, consistently across every serializer.

RestMapRestrictedLocationZoneSerializer implements GeneratedSerializer. Its typeParametersSerializers() override returns EatsComposeUtils.emptyArray, since the type has no generic parameters. The result is correct, but the serializer now depends on a Compose-oriented utility class just to get an empty KSerializer array. That coupling looks accidental and is repeated across many sibling serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and others. kotlinx.serialization already exposes a shared empty array in kotlinx.serialization.internal, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These classes already import from that internal package, for example GeneratedSerializer.

I'll switch each override to that constant and add the import. I'll do it in every serializer rather than keep the local helper, so no serializer references EatsComposeUtils for this purpose any more. Behaviour stays the same, because the method still returns an empty array. The one catch is whether EatsComposeUtils.emptyArray has other callers. That still needs a look before anyone removes it. A test only needs to assert that typeParametersSerializers() returns a zero-length array.